In ImportByUrlTest, one test checks two unrelated things. One is that a direct media link parses to itself. The other is that a page link for a post resolves through the import task. The page-link case belongs with the on-screen studio job tests. This test should only cover the direct-media case.

Right now directMediaAtOncePageLinksThroughTheTask signs in kai and checks that parsing a cdn gif URL returns the same URL. It then signs in lena and pulls the first item of her timeline through the API. Finally it checks that parsing the post's videoapp.example content page returns post.url. That second half drives the URL-to-media task only through the parser, with no screen involved. The new studio screen tests, probably in StudioScreensJobTest, exercise page-link import on its actual screen. Keeping both copies means maintaining duplicate coverage that can drift.

I'll rename the test to directMediaAtOnce and drop the timeline fetch and the page-link assertion. I'll add a short doc comment saying a link to the media itself needs no task, and that page links are covered by the studio screens test. The remaining assertion should still pin down that a direct media URL comes back unchanged from the first emission.